The push-notification storage class can't work right now. It declares itself a greenDAO DAO for the PushInfo entity and has the properties and table-creation SQL. It does not implement the parts the framework needs to write an entity into a statement, read one back from a cursor, or handle its primary key. PushInfo itself has no fields yet. As a result, pushes received by the app can't be saved, listed, marked read or done, or hidden. I want PushInfo records to round-trip through the PUSH_INFO table with every field intact, nulls included.

PushInfoDao extends AbstractDao<PushInfo, Long> and today holds the Properties description of the entity plus the createTable routine that runs its SQL through db.execSQL. It provides none of the abstract hooks AbstractDao relies on: bindValues, readKey, the two readEntity variants, updateKeyAfterInsert, getKey and isEntityUpdateable. Without them the class is incomplete. PushInfo has no fields or accessors yet, so there is nothing to map in any case. ServiceNumDao and SmartDeviceInfoDao are in the same half-finished state, and I'm filling them in the same way, so the three DAOs end up matching.

The entity gets twelve nullable fields: id, type, appVer, priority, expired, content, userId, isReaded, isDone, receivedTime, pushTime and isVisibility. It also gets plain getters and setters for each. In the DAO, bindValues clears the statement and then binds each non-null field at its one-based position, from 1 for id up to 12 for isVisibility. readEntity reads each field at offset plus its zero-based index. The order has to match the column order in createTable and in the Properties list, because the class comment promises exactly that. I still need to check those two against each other field by field before relying on the positions.

I prefer writing these hooks by hand, in the same style as the sibling DAOs, over building ContentValues myself or working around AbstractDao. The rest of the data layer probably goes through the greenDAO session and query builders, and those only work if the DAO honours the framework's contract. I'm also adding a public TABLENAME constant of "PUSH_INFO", since the framework and query code conventionally refer to a DAO's table by that name. I should check whether anything already expects it. isEntityUpdateable returns true, because the entity is a mutable bean with setters, so refreshing an existing instance is fine.

Nulls are the main edge case. Because clearBindings runs first, any field I skip stays bound as SQL NULL. When reading, each column is tested with isNull before conversion, so a null comes back as null instead of 0 or false. The three Boolean flags are stored as 1 or 0 and read with getShort(...) != 0. The stored value therefore carries true, false and null as three distinct states. receivedTime is stored as epoch milliseconds and rebuilt with new java.util.Date, while pushTime stays a String. The offset parameter matters for joined queries, so every cursor read has to add it, including readKey.

For keys, readKey returns null when the id column is null. updateKeyAfterInsert writes the new rowId back into the entity and returns it, so an object inserted without an id has one afterwards. getKey tolerates a null entity and returns null, which the framework's identity-scope handling may rely on. The other file changes are the PushInfo bean and the two parallel DAOs. Whatever registers the DAOs, such as the session or master, probably needs a look to confirm PushInfoDao is wired in.

A test should insert a fully populated PushInfo and load it back by id, asserting every field. It should also check that the id was assigned on insert. A second case should leave every nullable field null and confirm they come back null, not zero or false. It should also store false for each flag and confirm false, not null, is returned. The receivedTime check should compare millisecond values exactly. Updating an entity and reloading it pins down the positional binding order.